The ClientUpdateRequest constructor has parameters named pageTitle, pos and type, but they are stored as the client name, card type and status. Callers are easily misled about what to pass. The parameter names should say what each value means.

Right now the constructor takes (companyId, pageTitle, pos, type) and assigns them to name, cardType and status. buildParams then sends name as cardId, cardType as flag and status as type. Apart from companyId, none of the parameter names matches the field it fills. The comment in buildParams repeats those wrong names, so a caller reading only the signature could pass a page title or a list position. I'll rename the parameters to name, cardType and status and assign them through this., matching the fields. I'll update the comment to use the new names. Argument order and types stay as they are, so existing call sites compile and behave the same.

The same kind of naming mismatch sits in several sibling request classes: ClientLinkListRequest, ClientListRequest, ClientLinkRequest, DepartModifyRequest, SameCardsRequest and MemberPageRequest. I'll fix those the same way so the package is consistent. Since behaviour doesn't change, a useful test would build a ClientUpdateRequest and check that buildParams maps each argument to companyid, cardId, flag and type in the same order as today.